The login request code builds its parameter map into a throwaway local variable and then passes that along. It needs an import used only for that variable. Tidy it so the request reads directly and carries no needless import. Login behaviour must stay exactly the same.

Right now UserLoginActivity fills a RequestMapParams with PHONE and LOGIN_PASSWORD. Both come from trimmed text fields. It calls build() into a local Map<String, String> named map and hands that to ApiService.login. The local serves no purpose beyond one use. It is also the only reason for the java.util.Map import, which is probably otherwise unused in this file and should go with it. I'll pass params.build() straight into login(...) and drop the import. This matches the same small-scale cleanup elsewhere, which inlines single-use locals and renames unclear parameters.

Behaviour is unchanged. build() is still called exactly once, now after getDefault(...).create(...) but still before login(...) and the Rx chain is built. The error handling and scheduler composition stay as they are. Before dropping the import I need to check nothing else in the file still refers to Map. No new test is needed beyond confirming it compiles and that login still sends the same two fields.